The chat message model in the app uses accessor names borrowed from an unrelated broadcast/streaming vocabulary: the sender id is read via getChannel, the message id via getToken, the dialogue id via getUrl, the avatar via getViewers, accessories via getTags, likes via getShares, admin status via isVerified, and so on. Reading the conversation screen means constantly translating these names, and it's easy to pass the wrong value (for example a "url" where a dialogue id belongs). The message class and every caller, including the conversation screen, should use names that say what each field actually holds, with no change in behaviour.

The conversation screen works almost entirely with Broadcast objects, and most fields are reached through a name that doesn't fit. The sender comes from getChannel, the server message id from getToken, the dialogue from getUrl, the avatar id from getViewers, the accessory list from getTags, the like count from getShares, the admin flag from isVerified, the local dummy id from getCaption and the photo bytes from getThumbnail. The code already hints at the real meanings: the database comments say the caption goes to dummyId and the token goes to messageId, the adapter stores getToken in a local called token but uses it as a message uid, and the merge loop sets shares with a trailing "the likes" comment.

The model class is being renamed to match its real fields: senderId, messageId, dialogueId, avatarId, accessories, likeCount, fromAdmin, dummyId, photoData, receiver, photoUrl, suspicious and so on. In this activity I only need to switch each call site to the new accessor. I'm keeping the class name Broadcast so the rename stays mechanical; renaming the type too would touch many more declarations and make the change harder to check. I'm also not adding adapter methods or aliases that keep the old names around, because two names for one field is exactly the confusion I want gone.

The mapping has to be exact, since the values are only strings and ints and the compiler won't catch a swap. In the context menu, the tap handler, the report and ban callbacks, likeMessage, the delete flow, translation, maskMessageByUid, removeMessageById, the media viewers and the profile intent, getToken becomes getMessageId, getChannel becomes getSenderId and getUrl becomes getDialogueId. The decryption loop passes getDialogueId as the key context, which is what getUrl already returned. In the refresh merge, getCaption/setCaption become getDummyId/setDummyId, getThumbnail/setThumbnail become getPhotoData/setPhotoData, setTags becomes setAccessories and setShares becomes setLikeCount. The comment about the fixed sender id being treated as admin even when the flag is false needs to say isFromAdmin too, so it stays accurate.

Behaviour should be identical. The hard-coded "sDQnEsu6TC" checks stay as they are, and the null handling stays where it already is: markMessagesFromSender and the sent/received scan still call equals on the sender id without a null guard, the preload loop still checks for null, and the merge loop still null-checks ids before comparing. I'm keeping all of that as it is, because this is a rename only.

Other files have to move with this one, since the old getters no longer exist: the database load and save code, which maps columns onto the new setters, and the message adapter, which reads the message id, sender id, like count and dialogue id. Anything else that uses Broadcast still needs a look. The build will flag any accessor I miss, but it won't flag a wrong pairing, so I'll check each one against the field meanings.

For tests, the useful thing to pin down is the round trip: a message saved through the database and read back should keep its senderId, messageId, dialogueId, dummyId, avatarId, accessories and likeCount in the same slots. A test of the merge should confirm that matching by messageId or dummyId still updates text, state, date, accessories, photo count and like count on the existing row. A test of the like and delete parameter maps should check that senderId, dialogueId and messageId carry the right values.